In ExpenseAccountAdjustActivityTest, the test that taps the confirm button leaves ButterKnife's click debounce switched off. Any test that runs after it in the same JVM has its taps silently dropped and fails for no visible reason. The test should leave tap handling as it found it.

The test clicks btn_affirm through performClick, then right away reads the result intent and result code from shadowOf(activity). ButterKnife's debounced click listener sets a static flag that blocks further clicks. It re-enables clicks from a runnable posted to the main thread. In Robolectric that runnable only runs once the main looper is idled, and this test never idles it. The flag probably stays set across tests, so a later test's performClick is ignored.

The narrowest fix is to idle the main looper once, right after the click. That lets the re-enable runnable run before the test moves on, and it does not change what the activity returns. I could reset the flag by reflection in a teardown instead, but that ties the test to ButterKnife's internals. I am adding the android.os.Looper import and a short comment on why the idle is needed. A good check is to run a later click-driven test after this one and confirm its tap still registers.